The model-detail list screens no longer compile against the reworked list-item model: its "belongs to the logged-in user" flag and its "not shown" flag are now ordinary properties. Update the main-image fragment so it builds and still marks the viewer's own items and clears the hidden state.

Right now, when the list result arrives, the fragment loops over `it.listData`. If `mViewModel.targetUserId` equals the logged-in user's `user_id`, it sets `zhuTu.self = true` on each item. When toggling visibility, it flips `cus_show` between "1" and "0" and calls `zhuTu.setNotShow(false)`. The item model probably now exposes the ownership flag as a Boolean property `isSelf`, and `notShow` as a property, so both call sites fail to resolve. I'll assign `zhuTu.isSelf = true` and `zhuTu.notShow = false`. Adding a `self` alias or keeping a setter on the model would only keep two names for one flag, so I'll use the property form.

The rest stays the same: the self check, the `videos`-into-`photos` merge, and `notifyItemChanged(position)`. The Mjx and ZhongCao fragments need the same rename. ZhongCao also reads `errorMsg` as a property. Other users of the model still need a look. A test should check that every item is flagged only when the ids match, and that a toggle leaves `notShow` false.